The click actions and intent handlers, RefreshAction among them, implement project-specific functions.ClickAction and functions.IntentHandler interfaces. Callers that expect standard Kotlin function types cannot take them directly. These callbacks should work as plain zero- and one-argument Kotlin function types across the codebase.

RefreshAction implements functions.ClickAction. It holds two functions.IntentHandler fields, $block and $gearClickHandler, along with $minFaresHeight and $surcharge. Per its doc comment, one click calls the two handlers one after the other. The same ClickAction/IntentHandler pair shows up in many sibling classes: dispatchers, factory actions, and composables that store an onClick and an intentHandler. These custom interfaces stand in for plain no-arg and one-arg callbacks. I am replacing them with kotlin.jvm.functions.Function0 and Function1 instead of adding adapters, because adapters would leave two parallel callback types in the project.

Here the class moves to implements Function0, and the fields and constructor parameters become Function1. The parameter names, the field assignments, and the argument order of float and int stay as they are. The invoke method probably still returns the same kind of value Function0 expects, but I need to check it, along with the imports. Every caller that constructs these classes or passes them around also needs updating. A test should confirm that one invoke delivers to $block and then to $gearClickHandler, in that order.